When the fridge setup wizard's activity is recreated, for example after a rotation or after the system kills it in the background, the wizard jumps back to its first step. The user loses the screen they were on. The wizard also rereads the device name and Wi‑Fi credentials from the launching intent, overwriting what is already stored, and the network-entry screen can lose its link to the activity. After recreation the wizard should stay on the same step, keep its forward/back position tracking, and leave the stored device and Wi‑Fi values untouched.

Right now onCreate treats every call as a fresh start. It copies deviceName, wifiSSID and wifiPassword from the intent into the static fields mDeviceName, mWifiSSID and mWifiPassword. It works out currentSetupIndex from the resume extras, or falls back to 0. Then it always calls nextScreen(), which advances from that index and replaces whatever fragment the fragment manager has already restored. lastIndex starts at -1 so the first page counts as a forward move. On recreation that makes the wizard look as though it just launched. The static fields are a second problem. They exist so the completion activity can read them after this activity is gone. Overwriting them from the original intent on each recreation can wipe values that were set since launch, or null them out when the extra is absent.

My fix is to branch on savedInstanceState. I read the intent extras into the statics only when savedInstanceState is null. The BLINKUP_ERROR message and the resume-index logic can keep running as they do. When the activity is being recreated, I read currentSetupIndex and lastIndex back from the bundle, using the computed values as defaults, and return before calling nextScreen(). To support that, onSaveInstanceState writes both ints under two private keys. I considered calling nextScreen() with the restored index instead. I rejected it because nextScreen() advances the index and would push a duplicate fragment on top of the one the framework restores. Returning early lets the restored fragment stand.

There is one reference to repair. enterNetworkFragment is a field that probably gets set inside nextScreen() when the Wi‑Fi screen is created, so after recreation it would be null or stale. I look up the fragment at getContentResId() through getSupportFragmentManager() and reassign the field if it is an EnterNetworkWiFiFragment. That requires importing androidx Fragment. I still need to check whether other fragment-typed fields are set the same way and need the same treatment. The Javadoc on the static fields also needs updating to say a recreation keeps them. clearIndex is not saved, and I should confirm it only matters within a single lifecycle.

A test should start the wizard, move to a later screen, recreate the activity with something like ActivityScenario.recreate(), and then check several things. The same fragment should be shown with no duplicate in the back stack. currentSetupIndex should be unchanged. mDeviceName and the Wi‑Fi statics should keep their values even if the intent extras were changed or removed. When the shown screen is EnterNetworkWiFiFragment, enterNetworkFragment should point at the restored instance.